The report classes in this package are hard to read and maintain because the types and helpers they depend on have opaque numeric names. This includes the report base class and its context, the export writer, the message lookup, the page and queue record types, and the crawl-depth helper. Anyone changing a report has to trace each name to find out what it is. I want these references to use descriptive names so the queued-URLs report and its siblings read clearly. The reports' output must stay exactly the same: the same headings, row order, columns and progress updates.

The queued-URLs report extends an oddly named generic base parameterised by an equally unclear context type. It looks up its name and two column headings through a message helper whose class and method are both called id1986286646. It writes the heading through a writer method with the same name. It then writes rows from two sources. The first is the values of a pending map, each cast to a record type. The second is an iterator reached through several chained calls, each element cast to a queue-entry type. In both loops the depth is formatted by the same static helper, and the result is written with the URL as a two-cell row. The logic is fine. The problem is purely that none of these names says what it is.

I'll point the references at readable names, and the code keeps doing what it does. The base becomes seo.spider.reports.ReportWriter over SpiderReportContext. The export writer becomes uk.co.mivotor.utils.export.ReportWriter. The message helper becomes uk.co.mivotor.seospider.i18n.Messages, and the heading lookups use translate. The header call becomes writeRow. The record types become PageRecord and QueueUrl, and the depth helper lives on CrawlLimits. Two types are now called ReportWriter. I import the report base and keep the export writer fully qualified in the method signature, so neither name shadows the other. I could alias one of them by renaming it further, but that is a wider change than this needs.

I'm deliberately not renaming everything. The overridden method, the row-writing call id142006137, the flush-like id185793919, the field chain used to reach the queue, and the accessors on the entries all keep their current names. Renaming a few of these in some files would only make the code inconsistent, so they should move together later. The constructor's report-name lookup also moves to the Messages class. I should check that the method it calls there actually exists on Messages, because the heading lookups use translate.

This can't be done in one file. Every report subclass in the package has to switch to the new base, context and writer names at the same time, or nothing compiles. That includes the structured-data error, hreflang missing-return-links and accessibility reports, and probably others. The classes behind the new names also have to exist under those packages with the methods the reports call, such as writeRow and translate.

Behaviour should not move, so a test should pin down the output. The heading row must still contain the crawl-depth and URL labels in that order, followed by the report's post-header call on the writer. Pending-map rows must come before the queue-iterator rows, each formatted by the shared depth helper, with the depth first and the URL second. An empty map and an empty queue should still produce only the heading. Snapshot comparisons of the other renamed reports' output would catch any accidental change in column order or progress counts.